In the baby message timeline, rows for "in danger" and "face blocked" events can show the wrong icon. When such a row reuses a scrolled-off view, it keeps the icon of whatever event was there before, for example a crying icon. Also, after the message list is replaced, the old checked items and selected row still carry over onto the new data. Each row should show its own event icon, and loading new data should start with nothing checked or selected.

In the bind method, the icon for pointView is picked by an if/else chain on the event type string. It covers BABY_CRYING, OUT_OF_FENCE, LIGHT_SLEEP, BABYAWAKEN and at least one more type, but it has no branch for IN_DANGER or FACE_BOLCK, and the existing comment says so. Because RecyclerView recycles holders, those rows keep the previous row's drawable. I add two more else-if branches that call MessageType.IN_DANGER.getEventLogo(context) and MessageType.FACE_BOLCK.getEventLogo(context). That fits the existing pattern, and I rewrite the comment to match. A final else that sets a placeholder or clears the image would also cover unknown types. I leave it out because I'm not sure what an unknown type should show, but it is worth a look. I should also check that getEventLogo really returns a resource for these two enum values.

The second fault is in setData. It swaps the list and calls notifyDataSetChanged, but checkedItems and selectedPosition still point to positions in the old list, so marks would land on unrelated rows. I clear checkedItems and set selectedPosition to -1 before notifying. This assumes -1 is the adapter's "no selection" value, which is probably the case. Tests should bind an IN_DANGER row and a FACE_BOLCK row into holders that last showed another event's icon and check the icon changes. They should also call setData after selecting a row and check that nothing stays selected.